Two status problems show up in the playlist manager. When loading a saved playlist fails quietly, without an exception, the "not loaded" broadcast still reports the status as loading, so listeners never learn that an error happened. When an expansion is cancelled, a second cancellation broadcast can follow, sometimes tied to an older request. Listeners should see an error status after a failed load, and exactly one broadcast for each cancelled expansion.

After serializer.load returns, the code only checks isCancelled and isFailed to decide whether to use the result. It never updates the status on failure, and the existing comment admits that the caller's NOT_LOADED broadcast then carries LOADING. The fix is to set ERROR_LOADING as soon as isFailed is true, before the existing success branch, so the caller's broadcast reports it. I want to avoid changing the caller's broadcast logic. Setting the status where the failure is detected keeps the existing flow intact.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError13, then falls through to the later check on the builder field. That field is only replaced when a new expansion starts, so it can belong to an earlier intent. If that stale builder reports cancelled, a second broadcast goes out with playlistID. Returning right after the first broadcast stops the duplicate. I also need to reword the builder comment, because it will no longer apply to the cancelled path. Tests should check that a quiet load failure broadcasts ERROR_LOADING, and that a cancelled expansion with a stale cancelled builder produces exactly one broadcast.